The animation player never tells an animation object when play starts or finishes. It only fires state events and sets progress per frame. So an animation cannot capture its starting state, such as a view's current zoom, or clean up at the end. Played animations should be begun before their first frame and ended after their last, just as when they are started by hand.

Right now `animate` stores the animation as `current`, fires STARTED and reads the duration. A zero or negative duration plays one frame at once, and anything else runs on the Swing timer. When it finishes, the player stops the timer, clears `current` and fires ENDED, but it never calls the object's own begin or end. Animations like ZoomAnimation probably read their start value and report through their change callback in those hooks. Played through the player, the zoom would then interpolate from a stale value, and the added/removed callbacks would never run. I call `begin()` right after STARTED, so listeners already know play has begun, and before the duration check, so the single-frame case is covered too. I call `end()` after the timer is stopped and before `current` is cleared and ENDED fires.

The class comment should state the new contract. The tests need to pin down three things. A blocking play of a ZoomAnimation from zoom 2 to 4 never shows a frame at or below 2 and lands exactly on 4. The callback records exactly one added and one removed. The player no longer reports animating afterwards. Other callers that invoke begin/end themselves around the player probably need a look so nothing runs twice.